Analytics stop working once the temporary upload credentials expire. The log helper fetches credentials only when it has none, so after expiry every topic keeps sending with stale credentials and the server rejects them. Each topic's client should also keep its unsent logs in its own file, not mixed with other topics'. Expired credentials should lead to a fresh fetch and to clients that use the new credentials, so events keep reaching the server in long sessions.

Today `statistics` calls `initAuthentication` only when `stsModel` is null. `saveLog` builds a `LogProducerClient` for a topic once, from whatever credentials are current, and `setStsModel` only replaces the field. So even after a refetch, the clients in `clientMap` keep the old credentials. My plan has three parts. `statistics` should also refetch when the `expiration` string (UTC, in the form `yyyy-MM-dd'T'HH:mm:ss'Z'`) is at or before now. A missing or unparseable expiration should count as still valid, so odd server data cannot cause endless refetches. `setStsModel` should destroy and clear every client, so each one is rebuilt lazily with the new credentials. Rebuilding is simpler than updating credentials inside live clients, and it matches how `saveLog` already builds clients on demand. The call that spots expiry still drops its event, as the method's documentation already says for the no-credentials case.

The persistent file setting in `saveLog` needs a look. Each topic should get its own path, probably so that a rebuilt client takes back only its own backlog. In the test I'll compare the `persistentFilePath` of the news and column configs. Then I'll backdate `expiration` and, while holding the server lock, expire the server's `stsTokens`, so that old clients really fail. Event "9" should trigger the refetch, so I wait until `stsModel` is a different object. Event "10" must then arrive at the server.